The in-app purchase wrapper is hard to read and review. Parameter and variable names are vague or unclear (IAPInfo for a comma-separated list of item ids, nWhat and pOne, handler1, iAd for a dialog builder, capitalised locals like Warning and MethodName). Some Android calls pass bare literals where the framework has named constants, such as the "input_method" service string and a Toast duration of 1. Names and constants should say what they mean, with no change in behaviour, so that purchase, restore and redeem paths are easier to maintain. This matches the naming cleanup under way in the version-check, download and logging code.

Today the wrapper works, but many names hide what the values are. restoreItem takes a String called IAPInfo, yet all it does is split it on commas and report each non-empty piece as a purchased item through ResponseHandler.nativeOnProductPurchased(item, 1, ""). So the value is really a list of item ids. reddemCodeItem receives one item id under the same misleading name. sendPayCallBack takes nWhat and pOne, which tell a reader nothing about what goes into the Message. The redeem Handler field is called handler1. Both alert helpers call their AlertDialog.Builder iAd. The overload unitySendMessage(className, MethodName) uses a capital letter that differs from the three-argument overload next to it.

There are also magic values. The confirm and cancel buttons of the redeem dialog get the keyboard service with getSystemService("input_method"). The success Toast passes 1 as its duration. The framework has named constants for both, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_LONG. As far as I know they hold exactly those values, so switching to them changes nothing at runtime and makes the intent clear. Using Context means I have to add an import for android.content.Context. The Toast can also be built and shown in one chained call, since the local variable does nothing else.

I am keeping this to renames and small simplifications, not a restructure. These are money-related paths: the pay callback, restore, and redeem-by-code. A pure naming pass is easy to check by eye and carries almost no risk. In getAcceptedChars I return the literal's toCharArray() directly instead of going through two locals. In the charge request I drop the redundant (float) cast on 100. The left side is already a float, so multiplying by the int 100 still gives a float and the result is the same. The local Warning in the TextWatcher becomes warning. The text it sets under eight characters, and the empty string otherwise, stay as they are. I will not touch the odd spelling of reddemCodeItem, because the name may be used elsewhere and renaming methods is a wider change than I want here.

The rename I need to watch is handler1. It has no access modifier, so it is package-visible. Inside this class only the redeemSuccess callback uses it, and I will point that call at the new name. I still need to search the package for any other class that reaches handler1 directly. The protected method sendPayCallBack only changes parameter names, so subclasses that call it are not affected. Subclasses that override it would keep their own parameter names, which is fine in Java.

The other files in this pass follow the same idea. In the version task and handler, dialog variables become builder and a vague m becomes isNecessary. In the logger, the literal 2 becomes Log.VERBOSE. So this file's naming should be consistent with those.

Since behaviour should not change, tests should pin down the existing outcomes. restoreItem with a string like "a,,b" should still report only a and b, each with count 1 and an empty extra. A redeem success should still show the long Toast with the item description and report that single item. The charge request amount should be the same float as before for a given money value. Both redeem dialog buttons should still hide the soft keyboard when it is active. Beyond that, a clean compile of this file and its subclasses is the main check.